Several parameter and variable names in the app say something other than what they hold. The update callback's third argument is stored as the Play Store date but is called release notes. The booster value is read into a variable named as if it were a boolean, and play-state values are called isChanged or getState. This misleads readers. Names should match their meaning, with no change in behaviour.

In MainActivity, UpdateListener.onUpdateResult takes a third String called releaseNotes, and the code saves it under the "playStoreDate" key. So the value is a date and the name is wrong. I am renaming it to releaseDate in the interface and in this override. Kotlin overrides may use their own parameter names, but a mismatch brings a warning, and the point is to have the name right at the source. Any other implementors or callers that pass it by name probably need the same update, so I still need to check them. In openMusicActivity, isBoosting holds the Int from getInt("boosterValue", 0) and is compared to 0, so boosterValue is the honest name. The condition and the service start stay as they are.

Along the same lines, PlayStateListener.onPlayingChanged's isChanged and MusicActivity.updatePlayButton's getState become isPlaying. showEmptyView becomes setUpEmptyView, because it hides the container. Nothing changes at runtime, so a test has little to pin down beyond confirming that the build compiles and the stored preference keys stay the same.